FileUtil has grown several names for the same few jobs, and some of them, like `w`, `G` and `i`, say nothing about what they do. These include checking whether a path is local, turning an app path into a real one, and getting a file path from a content URI. Callers across upload, canvas, video, share, navigation and storage code each pick a different one. Settle on one clearly named entry point per job and move every caller to it, so the code is readable and behaves the same everywhere.

In FileUri, `resolveSrc` first checks whether the source is local with `FileUtil.w(uri)`. It then maps it with `FileUtil.G(instance, uri)`, and if the result has a scheme it gets the display name with `FileUtil.i(Uri.parse(...), context)`. `resolveDest` and `resolveUri` also call `G`. The names tell a reader nothing. Other files reach the same operations under other names, such as `isLocalResource`, `isLocalFile`, `resolvePath`, `getPathFromContentUri` and `getFilePathFromContentUri`. I'm settling on `isLocal` for the local check, `transformFastPath` for app-path resolution and `getFilePathFromUri(Uri, Context)` for content URIs. I also switch FileUri to those and leave its control flow alone. The null check after resolution, the empty-display-name failure and the 300 codes with their messages all stay as they are.

I could have kept the short names as aliases, but that keeps two spellings alive. Replacing every call site is cleaner. The catch is that callers must keep their old behaviour. For example, `isLocal` has to cover whatever `w`, `isLocalFile`, `isLocalResource` and `isUriValid` each accepted, and the data-URL and `webapp://` branches in CanvasUtil and VideoComponent still depend on it. The merged helpers probably need a careful look for that, along with the remaining FileUtil users. Tests should pin local vs remote detection for the schemes in use. They should also check that an unresolvable src, dest or uri still reports its 300 message, and that a scheme URI with an empty display name fails.